The banner view model does not build. It depends on a live-data class and a banner repository that the project no longer provides. Its success callback also calls an unreadable member on the live data instead of setting its value. Banner and section-list pages should load again, with each page of a section's list reaching observers the same way the home screen's data does.

Right now BannerViewModel imports AppLiveData from app.base.core.ui and BannerRepository from a feature package, and neither resolves any more. In onPosition it builds its callback as an instance of a ResultCallback class with a constructor call, which probably does not match how ResultCallback is now declared; HomeViewModel and the new AdViewModel both implement it as an interface. On success it calls an oddly named member, Ỿ, on getRecommendList. It is unclear what that member is, but the intent is to publish the result, so assigning getRecommendList.value does that. The assignment is correct as long as BeanObserver delivers results on the main thread, and onPosition does subscribe that way.

I want to keep the churn small, so I alias imports instead of renaming every use. MutableLiveData is imported as AppLiveData, as HomeViewModel now does with ResultLiveData. The new app.service.api.HomeRepository is imported as BannerRepository. It implements CategoryApi, and its fetchPosition forwards to HomeApi.getRecommendList. The error path still calls view?.onError, so a missing view is tolerated. A test should check that a successful fetchPosition result ends up in getRecommendList.value and that an error reaches the view's onError.